The theme wrapper in ThemeStyles does not compile because the composable lambda passed to CompositionLocalKt.CompositionLocalProvider does not match the two-argument function type that call expects. The aim is to get the theme provider building again while keeping its runtime behaviour exactly as it is.

In this branch the code builds a provided array whose last entry swaps the density local for scaledDensity. It then passes that array, plus a lambda from ComposableLambdaKt.rememberComposableLambda wrapping a new ThemeContent, to CompositionLocalKt.CompositionLocalProvider along with composer and 48. The compiler probably sees rememberComposableLambda returning a ComposableLambda-typed value. Java then cannot match it to the provider overload that takes a kotlin.jvm.functions.Function2 content parameter, or cannot choose between overloads. The smallest fix is to cast that argument to kotlin.jvm.functions.Function2 at the call site.

I prefer the cast to routing through another helper or building the lambda separately. It keeps the key 1886184519, the tracked flag and the 54 changed mask exactly as they are, so nothing about recomposition changes. Other call sites of rememberComposableLambda might hit the same mismatch and still need a look. The main check is that the file compiles. A useful test is that content inside the theme still reads the scaled density and the supplied colorScheme and typography.